The agent can only get back the first open tab whose name matches, even when several tabs hold tables of that name. It also has no way to tell whether a tab came from a library member, was computed by the engine, or is of unknown source. Under a restricted data policy, tab descriptions should hold back filter conditions, SQL and row counts for tabs not opened from a library. Both gaps make that hard to enforce and leave duplicate names ambiguous.

Today `ViewerAgentContext.findOpenTable` walks the open-table candidates and returns the first whose name matches, optionally checked against the library. A library name that cannot be resolved counts as a match. Callers that need to find duplicates, or refuse an ambiguous name, get nothing to work with. I will add `findOpenTables`, which returns every match in tab order and never returns null. `findOpenTable` then becomes the first element of that list, or null, so its behaviour stays the same. I prefer this to a boolean "ambiguous" flag because the list also lets callers name the candidates. The no-root-pane and EDT-failure paths return an empty list.

I also need `origin(ref)` so a restricted tab description can decide which counts to keep. The rule is LIBRARY when a view has a member, DERIVED when there is no URI, and OPAQUE otherwise. Hidden-tab counting and metadata-naming get no-op defaults, so existing implementations and test doubles still compile. Tests should cover two same-named tabs coming back in order, the library filter, and the origin of each kind of tab.